When the payment platform wrapper is torn down, a repeating request timer keeps running after the activity is gone. Also, the payment history file's stream is left open if reading or writing throws partway through. Teardown should stop all pending background work, and the history load/save should always release the file handle, even on failure, so that no timers or file descriptors leak.

The teardown method in DLPlatform already cancels the outstanding order-id HTTP request through mJSONHttpRequest.cancel, then calls save() and destroys downjoy. It never touches mRequestScheduleTimer, so a scheduled timer can fire after teardown against a dead activity. I'll add a null-checked cancel of that timer next to the existing request cancellation, before save(). That way no timer task tries to start new requests or change mPayments while it is being written out. The null check matches the style of the field next to it and covers the case where the timer was never created.

In load() and save(), the streams are closed by hand at the end of the try block. Any exception from readInt, the per-record reads, or a write jumps to the empty catch and skips close(), which leaks a descriptor on every bad history file. Adding a finally block would work, but try-with-resources is shorter and closes the stream on both paths. The empty catch stays as it is, so a missing file still just yields an empty history. I'm keeping dos.flush() before the implicit close. A test should check that a truncated history file leaves no open handle, and that no timer callback runs after teardown.